The player session test only checks that some hand-made stream plays, buffers and stops. It never checks what the app actually plays when a user taps the current station. A station's live stream should play its HQ stream, and the notification should carry the station's title. That path currently goes untested, so a regression in how station media gets built would slip through. The test should drive playback from the real current station and confirm the source URL, the notification title and the BUFFERING → PLAYING → STOPPED sequence.

Right now `playsAStationStreamThenStops` builds a `Stream` from a hard-coded local URL and registers media info for that exact data source with `ShadowMediaPlayer.addMediaInfo`. It asserts the playback state and the state sequence. It never goes through `PlaybackController` or the station's resolver, so the `buildMediaForStation` path is untouched. That path now builds a `FileMediaSource` from `getHQStream()`, falling back to `getLQStream()`, because `MediaSource` is becoming abstract.

I want the test to take `PlaybackController.getCurrentStation()` and call `station.play()`. That needs app startup data to exist, so the test class should extend `CoreTest`, which probably sets up the station list. I'll split the `playing` helper so the common part takes a play lambda: it starts the session, collects PLAYBACK events, runs the lambda and idles the main looper. The vararg overload then just wraps `Stream(*urls).play()`, which keeps any other tests that use it working.

I don't know the station's URL ahead of time, so registering media info per data source won't work. `setMediaInfoProvider` returning the same `MediaInfo(600_000, 0)` for any source avoids that. The assertions should pin down three things. `PlayerSession.currentSource?.url` equals `station.getHQStream()`, which is the HQ-first choice. `getNotificationDetail()?.title` equals `station.getTitle()`. The state list is still BUFFERING, PLAYING, STOPPED. One edge case: if the station had no HQ stream, the resolver would fall back to LQ and the URL check would fail. The test data probably has an HQ stream, but that is worth checking in the `CoreTest` fixtures.